In SuperManActivity, the debug screen's toggle handlers all name their boolean parameter `b`. When reading or maintaining these handlers, `b` says nothing about what the value means, and each one has to be mentally mapped back to "the switch's new checked state." I'd like every toggle callback in the activity to use a descriptive name that matches the usual Android meaning for compound-button listeners. Nothing about what the handlers do, or when they are called, should change. The aim is only to make this large debug activity easier to read and review.

SuperManActivity has a long run of small private handlers, mostly static. Each takes a CompoundButton and a boolean and forwards that boolean to a setting. Most call a DebugSettings setter, such as setSuperManAdEnable, setWaEnable, setDiyForce and setDebugMode. Some call DebugSettings.putSetting with a string key like "SD_PGC_OPEN" or "GUIDE_PROFILE". A few write an int to Prefs, mapping true to 1 and false to 0. The boolean is always named `b`, and the button parameter is `bt` in some handlers and `v` in others.

The problem is readability, not behaviour. These methods have the CompoundButton.OnCheckedChangeListener shape and are probably wired up as method references somewhere in the activity. In that callback the boolean is the button's new checked state, and the conventional name for it is isChecked. Calling it `b` hides that, and it makes the Prefs handlers slightly harder to read at a glance, where the code is `b ? 1 : 0`.

I'll rename the boolean to isChecked in every one of these handlers and leave everything else alone. The first group runs from onAdSwitchChanged through onForcePgcChanged. onVotePanelForceChanged sits on its own. The next group runs from onProChanged through onForceFromArtistChanged. The last two are onOpenSharedQueueChanged and onOpenSpdSharedQueueChanged. The button parameter naming is also inconsistent, but I'll leave `bt` and `v` as they are to keep this change narrow and focused on the value that actually carries meaning. That could be a separate tidy-up. I'm also not extracting a shared helper for the handlers that all follow the putSetting pattern. That would change structure rather than naming, and would make review less mechanical.

Parameter names in Java are not part of a method's signature. Method references such as SuperManActivity::onAdSwitchChanged, if that is how they are attached, resolve by name and parameter types, so they keep working unchanged. The method names, modifiers and parameter types all stay exactly as they are. Within each handler, the only use of the boolean is the single forwarding call, so every occurrence of `b` is updated with the parameter. For example, the Prefs puts become `isChecked ? 1 : 0` and keep the same 1/0 mapping and the same keys. The View-based handlers nearby, such as sendPushDefault, onFbTestClick, onOpenPackClick and the shared-queue OK clicks, take no boolean and are left untouched.

The risk to watch is a handler that shadows or refers to a field called isChecked. None of these methods touch any field by that name, and since they are static they can't reach instance state anyway. I should still search the file for any other `b` usages inside these bodies, so that none is left stale and fails to compile.

No other code needs to change, and no behaviour changes, so there is no new behaviour for a test to lock down. The useful checks are that the project still compiles and that the debug screen's switches still persist their values. Toggling a DebugSettings switch, a putSetting key and one of the Prefs-backed status switches should each store the expected true/false or 1/0, just as before.